The Android view extension helpers are inconsistent. Some values, such as the status bar height and a view's layout height, already read and write like Kotlin properties. Margins, tabs and similar values still need getter and setter style calls, for example setMarginEnd(dx) or getStatusBarHeight(). The goal is for margins to be read and assigned as plain properties on any view, like the helpers that are already properties, and for every screen to use that style consistently. Behaviour must not change: the giving screen's button spacing animation and its status-bar insets must work exactly as they do now.

The giving view sets margins in three places. The open animation's applyTransations callback computes dx from the fraction times dp(8f) and passes it to setMarginEnd on singleDonationButton and setMarginStart on recurringDonationButton. The doOnLayout block sets the app bar's top margin to the status bar spacer's height and the pager's bottom margin to statusBarHeight. When the panel closes, both button margins are reset to 0 so the next opening animates from closed spacing. That same layout block already assigns statusBarView.layoutHeight as a property, so this file mixes the two styles.

The margin helpers in the shared android extension package are becoming read/write properties named marginTop, marginBottom, marginStart and marginEnd. This file therefore has to switch its imports and turn each setter call into an assignment. The values and call sites stay exactly as they are, so behaviour should be identical. The calendar, user list and discover views need the same treatment, along with the getter forms getStatusBarHeight and getTabs. I am leaving setSpan, setPaddingBottom and setScrollFlags as functions here.

One risk is name shadowing. androidx core-ktx defines read-only View.marginTop and related properties in its androidx.core.view package. If any file imports those as well, or imports that package with a wildcard, the explicit import of our extensions has to be the one that resolves, or assignments will fail to compile. That still needs checking. I also want to confirm that the new setters handle views whose layout params are not MarginLayoutParams the same way the old functions did. A test should pin down three things: both button margins equal the computed dx partway through the animation, they return to 0 after closing, and after layout the app bar's top margin and the pager's bottom margin equal the status bar height.